Fragments resolve the hosting main activity through a scatter of helpers with different names and packages: mainActivityOf, findMainActivity, getMainActivity, a mainActivity property and toMainActivity. Each is used as either an extension or a plain function. We want one consistently named way to do this, so that toolbar and uiHelper access reads the same everywhere and is easier to maintain.

The inbox fragment currently imports mainActivityOf from extensions and calls it as an extension on the nullable activity in onViewStateRestored. The result feeds uiHelper.setToolbarTitle with the inbox string, and every link is safe-called, so a missing activity or non-main host just skips the title. Other fragments do the same job through findMainActivity, getMainActivity, a mainActivity property or an extensions.toMainActivity, some called as functions taking the activity as an argument. The duplication is naming drift, not different behaviour. I am settling on app.activity.toMainActivity as the single extension form rather than keeping one of the function-style variants, because the extension chains cleanly after activity?.

In this file the change is the import plus the one call in the safe-call chain. The nullable return has to be preserved so the existing comment about skipping the title still holds. The loyalty fragment's comment still names mainActivityOf and probably needs updating. The old helpers may become unused once every caller moves over; that still needs a look before deleting them. A test should pin down two cases: the title is set when hosted by the main activity, and nothing throws when the host is a different activity.